The booking short review screen's binding still reads the view model's old generic getters `getTitle`, `getSubtitle` and `getHint`. The view model now names these by what they hold: POI name, booking details and rating label. Update the binding so the screen keeps showing that data.

This binding pulls three LiveData values from the view model, title, subtitle and hint. It registers each with `updateLiveDataRegistration` at slots 0, 1 and 2, and registers even when the view model is null, so a replaced view model stops being observed. The view model's accessors have probably been renamed to domain names: the POI name, the booking details and the rating label. Other bindings in the project get the same treatment, such as `getQrContent` replacing `getHint` in the QR check-in binding. So the only fix here is to point each read at its new getter.

I keep the local variable names, the slot numbers and the registration flow as they are, so the dirty-flag masks and the `onChange` handlers still line up. I still need to confirm that each new getter returns the same LiveData type as the old one. If it doesn't, the casts in the field-change dispatch would have to change too, as they did for `isPremium` in the QR binding. A test should check that setting the POI name, booking details and rating label on the view model updates the matching views, and that swapping the view model rebinds to the new instance's data.